The pager tests for messages, return/cancel requests and coupons only read page titles from the adapter or set `currentItem` in code. They never check that the tab strip actually shows each title on a phone-sized screen, or that touching a tab opens its page. We want tests that check what a user sees and does.

Today the shared `JobTest` base class has helpers for lists, such as `lastRow`, and generic view-walking through `views`. It has nothing that reaches a `ViewPager`'s tab strip. So `MessagesJobsTest` asserts on `adapter.getPageTitle(1)`, and `AccountJobsTest` sets `pager.currentItem = 2` directly. Neither proves the titles are drawn or can be tapped. I want one base-class helper that finds the single `TabLayout` among the pager's views. It should collect that layout's shown `TextView`s keyed by their text, so a test can assert the title order, check `onScreen`, and `touch` a title. Using `single()` makes a missing or doubled strip fail loudly rather than pick one silently. Filtering on `isShown` drops hidden tab text.

Keying by text means duplicate titles would collapse into one entry. That is acceptable here because the tabs in these tests have distinct titles. The callers need the phone-sized `@Config` qualifiers, and they should assert both the keys' order and `pager.currentItem` after the touch. Robolectric does not run the smooth scroll, so the page's content should be read through the adapter's fragment view.